The Twitter entry in the app's existing menu dialog has no regression coverage. Nothing checks that the row displays the word "Twitter" or that tapping it opens the app's Twitter page. A user who taps it and gets nothing, or the wrong page, would go unnoticed. I want a test that pins down both the visible label and the resulting navigation.

ExistingMenuDialogTest already uses HomeTestUser to sign in with a test account, open HomeActivity and get the shown ExistingMenuDialog's binding. Its other tests inspect the dialog rather than act on it, so nothing proves the Twitter row shows its word and actually leaves the app. I'll write a Robolectric test that goes through the same path a user takes. It signs in with "9060000034" / "VIN6000000000034", opens home, taps R.id.bottom_navi_menu and then taps the text "Twitter" through the existing tap and tapText helpers. Finding the row by its visible text covers the label and the click in one step, so I don't need a separate view lookup.

For the check, I'll drain shadowOf(home).nextStartedActivity with generateSequence and assert that any started intent's dataString contains "twitter.com". Other activities may start before or alongside it, so checking only the first intent would be brittle. The dataString can be null, so I'll use orEmpty(). This needs imports for tap, tapText, assertTrue and shadowOf.